The helper on `BaseActivity` that puts text into the custom toolbar title view is called `setTitle2`. The name says nothing about what it does, and it reads like a stray variant of the framework's `setTitle`. Please give it a clear name that says it sets the toolbar title. Every activity that sets its toolbar title should use the new name, and title behaviour must stay exactly the same.

Right now `BaseActivity.setTitle2(String)` sets the text on `titleView` only when that view is not null. The "2" suffix is unclear, and callers could easily mix it up with `Activity.setTitle`, which does something different. I'm renaming it to `setToolbarTitle` and keeping the body as it is. That is better than overriding or overloading `setTitle`, which would tie it to the framework's title handling and could change behaviour. A pure rename keeps the null guard and every call site's meaning. In this live-room activity there are three callers. Two clear the title for video states -1 and 0; the state-0 one sits inside the `countdownSubscription == null` guard. The third, in `initLiveRoom`, sets "正在开奖".

Since the method is public on the base class, every caller in the project has to change together, or the build breaks. That includes the webview activities, the comment page, the lottery result screens, the high-frequency list and account management. Before finishing, I still need to search the project for any remaining `setTitle2` references, including subclasses or reflective uses. No new test logic is needed. A compile check, plus a quick look that each screen still shows the same title text, should be enough.